The activities still depend on the old support library for their loader classes, which blocks moving the project onto AndroidX. The screens, starting with the bank list, need to build and behave exactly as before on AndroidX. The accessor they use to reach the GreenDroid action bar also needs a clearer name that says which action bar it returns.

The bank list activity imports LoaderManager, CursorLoader and Loader from the android.support.v4 packages. In onCreate it reaches the GreenDroid action bar through getActionBar_2() to set the Normal type, swap the home button's image and set the title. That title depends on arePro and picks add_pro_account or add_account. Once the project depends on AndroidX, the support imports stop resolving. So I point them at the matching classes in androidx.loader.app and androidx.loader.content. The loader callbacks should keep their signatures, which means nothing else in the class has to change.

The getActionBar_2 name is unclear. I rename it to getGDActionBar in the base activities. That method probably lives in the pincode-protected base classes and still needs a look. Adding an alias would leave both names around, so I rename every caller in the same pass: the categorize, detail, notification, alerts, account selection and accounts activities. A build with no leftover references is the main check. The loaders in these screens should still fill their lists, and the home icons and titles should look the same as before.